Several small accessors in the floating-window service, and in the app list adapter, assign a value to a local variable only to return it on the next line. This happens in the app icon lookup, the launch intent lookup, the two getItemId overrides and the ongoing-notification builder. The builder method goes further: it copies the builder into a second final variable and declares a notification variable up front. None of this changes behaviour, but it adds noise to code that is already dense. The wanted outcome is the same behaviour with these throwaway locals gone, so the methods read plainly.

Today getApplicationIcon stores pm.getApplicationIcon(info) in appicon and returns it. getLaunchIntent does the same with LaunchIntent. The two getItemId overrides keep getItem(position) in favListItem or item only to call hashCode on it. In getCompatNotification, notif is declared up front and builder is copied into compatBuilder. Every later call goes through compatBuilder, and notif holds the result of build() until it is returned. None of these locals is read twice or changed between assignment and return, so each can fold into the expression it names.

My approach is to return the expressions directly and to call everything on builder itself, dropping compatBuilder and notif. The final on compatBuilder gave nothing, since nothing captures it. I leave the calls themselves as they are: the priority, small icon, title, request code 1401 and the PendingIntent flags stay unchanged. I am not merging the separate setter calls into one chain either, because that would touch more than the tidy-up needs. The early return of getDefaultActivityIcon when the app is gone stays before the icon lookup. getLaunchIntentForPackage can still return null, and callers get exactly what they got before. The adapter in the other file has the same getLaunchIntent pattern, and I simplify it the same way and keep its null comment.

Each edit has to keep the evaluation order and the value returned. Inlining getItem(position).hashCode() still throws if getItem returns null, just as before. Since behaviour is meant to stay the same, a test would check that the notification is still ongoing, not auto-cancel and at minimum priority, with the same title and content intent. It would also check that getItemId still matches the item's hashCode.